The activity classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView)`, `(GifImageView)` and `(RelativeLayout)`. There are also a few other casts that do nothing, like casting `optJSONObject`'s result to `JSONObject` or a `char` element to `char`. The build tools flag these as redundant. They make the setup code noisy and hide the casts that actually matter. I want these redundant casts gone from the collect screen and its sibling activities. Startup, animations and behaviour must stay exactly the same.

In the collect screen, `initView` and `initDialog` assign each view to a field or local through an explicit downcast. Examples are `iv_power_status = (ImageView) findViewById(...)`, `iv_lt_gif = (GifImageView) findViewById(...)`, `rl_lead_bg = (RelativeLayout) findViewById(...)`, and `iv_gif = (ImageView) inflate.findViewById(...)` on the inflated loading layout. Both `Activity.findViewById` and `View.findViewById` are generic in their return type. That is probably why the IDE marks these casts as redundant: the project likely compiles against an SDK where the generic signature exists, and that is worth confirming. Since every result is assigned straight to a typed field or local, Java infers the target type from the assignment, and the casts add nothing.

The fix is to drop the casts and keep every assignment as it is. I won't add a helper or a binding library. A view-binding migration would touch layouts and the build, and that is far more than cleaning up warnings. Suppressing the inspection would leave the noise in place.

One kind of cast has to stay. The `(GifDrawable) iv_lt_gif.getDrawable()` casts, and the same ones for `iv_rt_gif`, `iv_lb_gif`, `iv_rb_gif`, `iv_show_gif5` and `iv_show_gif6`, are real downcasts. `getDrawable()` returns a plain `Drawable`, and `setLoopCount(0)` is only on `GifDrawable`. I'm leaving those alone, along with the loop-count calls and the `View.GONE` visibility settings that follow them. `iv_show_gif6` keeps its starting visibility as it is.

On edge cases, inference only works because each call sits on the right side of an assignment. A lookup used inline, such as chaining a method straight onto `findViewById`, would infer `View` and need its cast or a type witness. None of the lookups in these methods are like that. The fields also need to be declared with the concrete types the old casts used, so each assignment infers the same type. For example, `rl_lead_bg` should be a `RelativeLayout` or a supertype, and the gif fields should be `GifImageView`. The compiler will catch any field declared more loosely than its later use needs. At runtime nothing changes in substance. A layout whose view type doesn't match the field still throws `ClassCastException` at the same assignment, because the compiler inserts the checked cast there.

The same cleanup applies to the sibling activities so the codebase stays consistent. The recovery guide screens, firmware update and my-device screens get the same `findViewById` treatment. That includes `tv_check_number` in the device screen, which is a `RibbonEditText`. In `MyDeviceActivity`, the `(char) array[index]` casts are no-ops because the array is a `char[]`, so `array[index] + ""` still concatenates the character itself. In `MainActivity`, `optJSONObject` already returns `JSONObject`. I'm keeping the surrounding logic byte-for-byte: the uppercase conversion, the SN string building and the JSON cache parsing.

For verification, the project must compile with no new warnings, and the redundant-cast inspections should disappear from these files. A smoke test should open the collect screen and check that all four lead GIFs and `iv_show_gif5` start hidden while `iv_show_gif6` animates. It should also check that the loading dialog inflates, and that the device screen's uppercase SN conversion gives the same output for mixed-case input.